The UI-thread task classes that act on an AndroidWebView all keep it in a one-letter field named `o`, passed in through a parameter of the same name. Readers can't tell what it refers to. Use a descriptive name, consistently across every task, with no change in behaviour.

Each task class, such as ReleaseTask, PauseTask, ResumeTask, StartWebViewTask and PresentFullScreenTask, stores the AndroidWebView it acts on in a final field called `o`. The constructor sets that field from a parameter also called `o`. In ReleaseTask the teardown sequence touches it on nearly every line: setting isReleased, removing it from GLAdsV2.webViews, closing full screen, removing buttons and the solid black view, and destroying the webView. A bare `o` makes that sequence harder to read than it should be. I'm renaming the field and the constructor parameter to `owner`, because the task acts on behalf of that view object. The rename is purely mechanical. The order of operations, the isReleased guards and the null check on webView stay exactly as they are.

The field is package-visible, so I still need to look for any code in the package that reads `.o` on a task instance. Those references should probably be renamed in the same change. Every task class should get the same name so the pattern stays uniform. No new tests are needed. The existing behaviour, especially that queued tasks do nothing once release has run, should compile and pass unchanged.